The Workspace drag-and-drop code, along with DeleteZone, is full of bare magic numbers. It switches on item types 0, 1, 2 and 3. It uses -100L as the desktop container, with comments explaining it. It checks a widget view id of -9999 and passes a raw 0 as the drag action. These numbers duplicate values that already have names elsewhere in the launcher, and a reader has to guess what they mean. If any of those definitions changes, the copies drift without anyone noticing. The code should refer to the named launcher definitions everywhere, and behaviour must stay the same.

The drop and drag code in Workspace works on raw integers today. When an item is dropped from outside, the code switches on info.itemType using case 0 and 1 for applications and shortcuts, case 2 for user folders and case 3 for live folders. The isWorkspaceOrFolderApplication flag in the drop path repeats those four numbers. The package-removal loop checks itemType 0 or 1 again. Every database write or move for the desktop passes -100L as the container, with a comment saying "-100 is the desktop container". The long-press drag start compares child.getId() to -9999 and calls mDragger.startDrag with a bare 0. DeleteZone likewise compares info.container to -100L.

None of this is a functional bug at the moment, because the literals presumably match their named definitions. The problem is that the same meaning is encoded in two places. LauncherSettings.Favorites is the natural owner of the item-type and container values. A widget-id constant in DxWidgetHandler and a move-action constant in DragController are the obvious homes for the other two. If any of those definitions moved, these literals would silently disagree with them, and nothing would flag it.

My approach is to import LauncherSettings.Favorites and use its ITEM_TYPE_* and CONTAINER_DESKTOP names wherever the code uses 0–3 as an item type or -100L as a container. I'll replace -9999 with DxWidgetHandler.DX_WIDGET_ID and the drag action 0 with DragController.DRAG_ACTION_MOVE. Before committing I need to confirm two things. First, each of these constants actually exists. Second, each has exactly the value it replaces: 0, 1, 2 and 3 for the item types, -100 for the desktop container, -9999 for the widget id and 0 for the move action. If any value differs, this is no longer a pure rename and the behaviour changes.

I'm deliberately using the existing constants rather than adding local private constants in Workspace. Local ones would just create a third copy of the same values. I'm also not restructuring the switch or the boolean expression, because this pass is only about naming. Case labels need compile-time constants, so the Favorites item-type fields must be static final primitives. If they aren't, the switch won't compile, and the build will make that obvious. The type of CONTAINER_DESKTOP also needs a look. LauncherModel.addOrMoveItemInDatabase and moveItemInDatabase receive it where -100L was passed, so any numeric width widening to long fits. The comparison in DeleteZone is numeric too.

The "-100 is the desktop container" comments become somewhat redundant, but they are harmless and I can leave them. The dock branch still passes the desktop container together with Dockspace.DOCK_SCREEN, exactly as before. The -1L check for items coming from all apps stays a literal. I should grep the rest of the launcher for other bare uses of these values so the cleanup is consistent, and DeleteZone is clearly one of those places.

Since behaviour should not change, tests should pin down what already works. Dropping an application, shortcut, user folder and live folder from an external source should create the right view type, both on the dock and on a normal screen. Items should be stored with the desktop container and the correct screen. Moving an item within the workspace should update its database row. Long-pressing the special widget should still start a move drag. Deleting a desktop item through DeleteZone should still remove it from the model. A simple unit assertion that each named constant equals its old literal would guard the whole refactor cheaply.